When the C preprocessor meets a checked error, such as an unmatched #endif, a missing include file or an #error directive, it prints a stack trace and shuts down the whole JVM with exit status -9. Any program that embeds it dies, and its only test has to trap the exit with a security manager. The error should instead reach the caller. Someone writing into their own Writer should get the error when waiting for the run to end. Someone reading the returned pipe should get it as an exception after the output made so far. Neither should ever mistake partial output for complete output.

Right now `Cpp.preprocess()` catches both `IOException` and `CppException`, calls `printStackTrace()`, and then calls `System.exit(-9)`. The work runs on the `Cpp` thread started by the static `preprocess` overloads. The Writer overload returns void, so a caller has no handle on the run and no way to learn that it failed. The only current check, `exitsOnCheckedErrors`, installs a `SecurityManager` whose `checkExit` turns the exit into an exception and queues the status. That is brittle, and it only confirms the JVM would have died.

An exception cannot travel across threads, so I will have the thread keep the error in a field instead of exiting. The Writer overload will return the `Cpp` instance, and a new `waitFor()` will join the thread and rethrow the stored error wrapped in an `IOException`. An interrupt during the join becomes an `InterruptedIOException`. Closing matters here. If I closed the caller's writer on failure, whatever reads from it would take the output as finished, so on error that writer stays open. The pipe is different: its reader would block forever if I left it open. So the pipe does get closed, and the `PipedReader` I hand out is a subclass whose `read()` throws the stored error when it would otherwise return -1. A flag telling the piped case apart decides which rule applies. I still need to confirm that the bulk `read(char[], int, int)` goes through `read()` for its first char, since `BufferedReader.readLine` will use it.

The stored error has to be visible to the reading thread once the pipe shows end of input. I also need `preprocess()` to declare `CppException` and route failures through one place that prints, records and closes. The stack trace on stderr should stay, because the test still expects the message there. Separately, `SourceReader.getNextLine` should close its reader when it hits end of file, so included files are not left open.

The test, renamed to `reportsCheckedErrorsToTheCaller` and given a 60000 ms timeout so a hang fails it, covers all three models. It checks that `waitFor()` throws an `IOException` whose message holds the expected text, and that the StringWriter's `close()` was never called. It checks that stderr still contains the message. It also checks that draining the piped reader with `readLine` ends in an `IOException` with that text rather than a clean end. The security manager goes away.